The anaesthesia equipment step of the anaesthesia safety checklist ignores the question "is there a helper person present?". When a saved checklist has this answered as Evet, the form does not show it. If the user changes the answer, the change is not sent back when the form is saved. The answer should load into its dropdown the way the other yes/no items do, and it should be stored on save, so the recorded checklist is complete.

Right now the fragment handles each yes/no spinner in three places. It registers a selection listener through spnSelectedItem. It copies the selected position into a static field on AnesteziGuvenlikFormuActivity as "0" or "1", where position 0 maps to "0" and anything else maps to "1". When it restores, it calls setSelection with Integer.parseInt of the stored string, but only if that string is not empty. The nemlendiriciIsıtıcı and kanvesivilar spinners follow this pattern. The sp_yardimciKisi spinner is missing from all three places, so its value never round-trips. I'll add it in each spot, next to the humidifier item, and map it onto AnesteziGuvenlikFormuActivity.yardimciKisiVar.

I'm keeping the existing pattern instead of writing a generic helper, so this item behaves exactly like its siblings. The empty-string guard covers a new form with nothing stored yet. I still need to check that the activity declares yardimciKisiVar initialised to "" rather than null, because equals would throw on null. I also need to check that the activity sends and reads this field in the server payload.

A test should open the checklist for surgery 8511 and assert the spinner shows position 1 (Evet) as loaded. It should then select 0, save with btnEkle, wait until the form finishes, and assert that the server record's yardimciKisiVar is 0.